Banner images are decoded with only the screen width as a limit and no real bound on height, so a tall or very large image can be loaded much bigger than the banner needs. That wastes memory on a memory-tight screen. The banner should load a downscaled bitmap sized to the display.

In BannerController, when the banner falls back to an ImageView, I build a bitmap from the file's path, or from its URL when the path is null. Today I hand SplashViewUtils.loadBitmap the display width and 0 for the height. I don't know exactly what that 0 does inside loadBitmap. Probably it means no height constraint, so a tall source decodes at or near its full height and can cost a lot of memory. The view uses FIT_XY, so any extra resolution is simply stretched away.

I'll read widthPixels once and load through a sampled variant, loadBitmapSampled, with the width as the bound for both dimensions. I'm not tuning the 0 passed to loadBitmap, because I'm unsure how it reads that value. The rest stays as it is: a null file still gives a null bitmap, the path-before-URL choice is the same, and the else branch still handles a failed decode. I still need to check that loadBitmapSampled exists in SplashViewUtils with this signature and returns null on failure. A test should check that a large source comes back reduced in size, and that a null file or a bad path still reaches the fallback.